The restart lambda for showScaledContainer casts its composer argument to the opaque P.p_2 type. The tracker's other composable helpers are moving to the real Compose composer type. This callback should cast to that same type so the composable signatures line up and the code reads clearly.

Right now ParamEditCallback's invoke receives the composer as a plain Object. It casts it to P.p_2 and passes it to ComposeUtils.showScaledContainer. The changed flags come from P.d_2.V of $draggedToIndex or-ed with 1, and $draggedToPosition goes in as the last argument. Meanwhile, the showX helpers, DialogTexts.title, rememberScrollPosition and the sibling callbacks are all switching their composer parameter or cast to androidx.compose.runtime.Composer. If showScaledContainer gets the same treatment, a P.p_2 cast here no longer matches its parameter type and probably will not compile. So I import Composer and cast to it instead.

I considered keeping P.p_2 and casting later, but that just keeps the unclear type around. I leave the flag computation and argument order exactly as they are. I still need to confirm that showScaledContainer's declaration actually takes Composer. A test should check that a recomposition through this lambda still reaches showScaledContainer with the same flags and position.